Test cases whose transactions carry only the default recorded request data source are flagged as having pro content, just as if they had real data substitution. Only a non-recorded data source or extractors on some transaction should set that flag.

Right now the loop over getTransactions(false) sets found to true as soon as any transaction has a non-null getRequestDataSource() or non-empty getExtractors(), and the result goes into _pro_content. The trouble is that a transaction can hold a data source that is simply the recorded request, which adds nothing beyond the recording. So a plain recorded test case gets marked as pro content. Rather than clearing those sources elsewhere, I compare the source with RequestDataSource.createRecorded(txn.getRequest()) and count it only when it differs.

This depends on RequestDataSource.equals comparing by value, not identity. That still needs a look, and probably so does how createRecorded handles a null request. A test should show three cases: a test case with only recorded sources gets the flag false, a changed source sets it true, and extractors alone still set it true.